The time picker helpers hand the chosen time to callers as text produced by each dialog's formatter. That includes the single time picker, the birthday picker and the start/end picker. Callers that need to compare times, do arithmetic on them, store them or reformat them for display must parse that text back first. That is fragile and ties them to one display format. I want every picker callback to give the selected time as a millisecond value, for both ends of the range picker too, so callers can work with it directly.

Today each click handler in TimeUtils reads the chosen Calendar from its dialog, passes it to that dialog's static getFormatTime, and hands the resulting String to the listener before dismissing. TimePickDialog serves three handlers, and BirthdayPickerDialog and DoubleTimePickerDialog serve one each. The range picker formats start and end separately and passes both strings to onDoubleTimePick. Whatever format those dialogs use is what every caller receives. That is the root of the need: a display string is being used as the data.

I could call getTimeInMillis on the Calendar right here and bypass the dialogs. But then the dialogs' getFormatTime would still return text that nothing in this path uses, and the two would drift apart. I'd rather have getFormatTime on all three dialogs return a long of milliseconds. That keeps each dialog deciding what value it reports, and each handler here only changes its local variable from String to long. The name getFormatTime no longer fits a number. Renaming it would touch more call sites, so I'm leaving that for later. I also need to reword the first handler's comment. It should say the listener receives milliseconds rather than formatter text, while still saying the listener must be non-null and the dialog closes only after it returns.

This won't compile alone. The listener interfaces have to take long for onTimePicked and both arguments of onDoubleTimePick. The three dialogs' getFormatTime must change their return type. Every implementation that currently expects a string probably needs to format the value itself or drop a parse it no longer needs. I still need to find those callers. A test should check that each handler delivers exactly the millisecond value of the dialog's selected Calendar, and that the range picker passes start and end in the right order.